Deleting files that sit on network storage does not tell the caller to refresh volumes. A DELETE has no destination, so the check always reports no storage change. A delete from storage should report a change, and a local delete should not.

In HomeViewModel the storage-change check starts isFromStorage from FileUtils.isNetworkPath on the first file's path. It sets isDestinationStorage to false whenever destination is null. For DELETE the when branch overwrites isFromStorage with isDestinationStorage. A delete never has a destination, so the result is always false, even when the files being removed are on network storage. That is the cause: the DELETE branch looks at the wrong side. A delete only affects where the files already are, so the source flag is the right signal.

The fix is to let DELETE keep isFromStorage unchanged, the way the COPY branch already does. I could use the xor or or logic from MOVE and DUPLICATE, but with a false destination both just give back the source flag, so keeping it directly is clearer. The comment about the missing destination should now say that DELETE keeps the source flag. Tests should check both cases: a DELETE from a network path with a null destination returns true, and a DELETE from a local path returns false.